The MP3 player built on JLayer repeats a lot of what the plain WAV/AIFF/AU player already does. It has its own copy of the support check, the cancellation setup, the error and premature-stop handling, and a set of stub methods for stop, queueing, recording, data type and shutdown. Keeping two copies means a fix to one player's behaviour can easily miss the other. MP3 playback should behave exactly as it does now: frame-accurate start and stop, following the playback plan, and stopping promptly when cancelled. It should share the common playback scaffolding with the simple audio player instead of duplicating it.

Right now the JLayer toolkit extends AudioToolkit directly. Its play(AudioEntry, PlaybackIteration) checks isSupported and creates a PlaybackCancellable. It scans the file for milliseconds per frame and blocks until the iteration starts. It then works out start and end frames from the audio start and stop times plus any missed wall-clock time, and plays them through an AdvancedPlayer. A daemon watcher thread closes that player when the cancellable reports cancellation. Around all this sit catches for PrematureStop and generic Exception, which return PREMATURE_STOP or log through ErrorManager and return ERROR. Below play it carries stub implementations of stop, getDataType, record, queueClip, removeFromQueue, isQueued, clearQueue and shutdown. These are probably the same as what SimpleAudioPlayerToolkit already supplies.

SimpleAudioPlayerToolkit does the same outer work for the sampled formats: the support check, the cancellable and the same two catches. So I am splitting it. Its public play keeps the isSupported guard and the catches, and hands off to a new protected play(File, PlaybackIteration, PlaybackCancellable) that throws Exception. I am also adding a protected constructor that takes the suffix list, so a subclass can claim different extensions. The public no-arg constructor forwards the wav, aif, aiff and au list to it.

The JLayer toolkit then extends SimpleAudioPlayerToolkit, passes "mp3" to that constructor, and overrides only the protected play and getNaturalDuration. Its body is the frame logic without the try/catch, because the base class now owns the error mapping. The returned values keep their meaning. Too short a range still gives SUCCESSFUL, msPerFrame of zero or less still gives UNSUPPORTED, and a cancelled run still gives PREMATURE_STOP. The watcher thread and the finally that interrupts it and closes the player stay as they are. The stub methods go, since the parent's versions apply.

I also change scan to take a File rather than an AudioEntry, because the protected play only has the file. getNaturalDuration passes audio.getFile(). scan is package-private static, so any other caller in the package probably needs a look.

I considered a separate abstract base shared by both toolkits. That would move the sampled-audio code out of SimpleAudioPlayerToolkit and add a new type without any clear gain. Subclassing the simple player costs less, and its overridable hook is exactly the piece that differs. The catch is that JLayerAudioToolkit now inherits every other SimpleAudioPlayerToolkit behaviour. I need to check that the parent's getDataType, queueClip, stop and the rest are suitable for MP3, probably returning SOUND and accepting supported files, and that nothing there touches javax.sound in a way that breaks for mp3. The isSupported check keeps the suffix sets apart, so the WAV path never sees an MP3.

Edge cases: a PrematureStop thrown from blockUntilStarts now reaches the parent's catch and still maps to PREMATURE_STOP. A malformed MP3 that makes scan throw still ends up as a logged ERROR. An unsupported extension is rejected before any file is opened.

A test should play an MP3 entry through the real window. It should check that sound bytes flow while playing and that they stop once playback is stopped. It should also check that seeking by a ruler click mid-play still starts from the right place and that playback ends at the document's end. That confirms cancellation and the frame arithmetic survived the move. The WAV path should still be covered, so the refactor of SimpleAudioPlayerToolkit is exercised too.